The activities built on UIBaseActivity call the shared UI layer under several different names for the same action. Title text is set through setTitleRes or setTitleText, back-button text through setLeftTextRes or setLeftButtonText, and toasts through showToastRes, showMessage, showIconMessage or showIconToast. The invite-teacher screen uses its own mix of these. The layer's API is being settled on one consistent set of names, and this screen needs to compile and behave exactly as before against that set. Its title bar, invite button, "please choose a teacher" toast, loading dismissal and timeout toast should look and act unchanged.

In onCreate the invite-teacher activity makes the title bar visible, inflates act_invite, sets the inviteTeacher title and the back label, and wires the right "邀请" view to itself. When nothing is selected, the click handler shows an icon toast using pleaseTeacher and item_close_button. The handler then hides loading on code 200. Codes 99 and 9 fall through to the same branch, which hides loading and shows refreshToastTimeOut. Every one of these calls goes through uiLayer, and the names the layer exposes are probably now the consolidated set that the other activities are also moving to.

The mapping is one-to-one. setTitleBarVisible becomes setTitleVisible, setContentLayout becomes inflateContent, setTitleRes becomes setTitle, and setLeftTextRes becomes setLeftText. showIconMessage becomes showCustomToast, hideLoading becomes dismissLoading, and showToastRes becomes showToast. setRightText and getRightView already use the target names, so they stay as they are. I am not adding compatibility wrappers on the layer. That would keep the parallel spellings alive, and the upload and text-comp screens plus ChangeIntroduce are being moved onto the same names anyway.

Behaviour has to stay identical. The fall-through from 99 into 9 stays, and the 200 branch still dismisses loading before it parses JSON. One thing still needs a look: that the renamed overloads taking resource IDs resolve to the int variants and not to a CharSequence variant. A check should pin down that the screen shows the right title and back text and that the missing-teacher toast carries its icon. It should also confirm that a timeout dismisses the spinner and shows the timeout message.